The hash-map adapter reads a Redis hash by iterating a scan cursor, but it never closes that cursor. Each call can leak the cursor and the connection resources it holds. The cursor should always be released once reading finishes or fails, without losing the entries already read.

The method builds a HashMap by looping over the cursor with hasNext and next. It picks the serializer from clasz, or from typeReference when clasz is null, and deserializes each byte[] value. It returns the map but never closes the cursor. An exception from deserialize or from the cast also leaves the cursor open. A scan cursor probably holds a connection until it is closed, so repeated calls can exhaust the pool. Wrapping the loop in try/finally and closing the cursor there covers both normal and exceptional exits. I could have used try-with-resources, but the cursor is probably obtained earlier in the method. Keeping its acquisition unchanged and closing it in finally is the smaller change.

The close call can throw a checked or runtime exception. I catch it and ignore it, because the entries already collected are still valid and the caller should get them. One consequence is that a deserialize failure still propagates, while a close failure never masks it. A test should check that close is called on the cursor after a full iteration. It should also check that close is called when deserialize throws. Finally, it should check that a close failure still returns the populated map.